In .mhtml pages, a runtime error in a <% %> block reports the wrong line number. Every code block pushes the rest of the page down by a line, so the third block on line 1 is reported further down the page. Errors should point at the line in the page where the code sits, and pages should render as they do today.

While building the script from the page, the text between blocks becomes a print call, followed by one newline for each newline in that text. This keeps lines aligned. Every <% %> block, though, is followed by an unconditional "\n". A page like "<% var a = 1; %><% var b = 2; %><% nope(); %>" therefore puts nope() on line 3, while the page has it on line 1. I can't simply drop the newline. A trailing "//" comment would swallow the next httpPrint. A statement with no ";" would run into it. An @include on the last line probably needs its own line too, since include handling likely works per line.

So I add the newline only when the block's last line has "//" or "@include", or when the trimmed code ends in neither ";" nor "{". I keep a counter, lf, of the newlines I add this way. When a later text segment's newlines would normally be copied, I skip as many as lf, which pulls the numbering back into step. One gap remains: if no later text contains a newline, the offset from a forced newline stays. The test should check that "<% // c %>!" still prints "!" and that an error in ln.mhtml reports line 1.